The crash-protection setup in GameApplication goes through the cockroach library's single-letter API: class `b`, `a.h(...)`, and overrides named `d`, `e`, `f` and `g`. Nobody can tell which callback handles which situation without opening the library. I want the install call and the four callbacks to read under meaningful names. Behaviour must stay exactly as it is, so that the code is maintainable and reviewable.

Right now install() first captures the default uncaught-exception handler. It then calls com.wanjian.cockroach.a.h with an anonymous subclass of b that overrides four methods. d only prints the stack trace. f logs against the main looper's thread and forwards a new RuntimeException("black screen") to the previously captured handler. e is empty. g logs the thread and exception and then posts a Runnable to the main looper. The logic is fine; the names are the problem. Even the comment has to refer to "f()". I am switching to the library's readable entry points: Cockroach.install and an ExceptionHandler subclass whose overrides are onBandageExceptionHappened, onMayBeBlackScreen, onEnterSafeMode and onUncaughtExceptionHappened. Each method keeps its current body exactly, and the comment about the captured handler now names onMayBeBlackScreen.

The mapping d→bandage, f→black screen, e→safe mode, g→uncaught matters. A wrong pairing would still compile if the signatures match, for example d and f both take a Throwable, and it would silently swap behaviour. I still need to confirm that the cockroach classes elsewhere in the project expose these names with the same protected signatures. I also need to check that any other call sites of a.h or b get updated too. A sensible check is to throw on a background thread and on the main thread, then confirm the same logging and black-screen reporting as before.